The view_video_recommend binding, ViewVideoRecommendBinding, implements an interface named wbc and finds each child view through xbc.a. Neither name says what it is, and both differ from the vocabulary sibling bindings use. Some siblings already use the standard AndroidX view-binding contract and its child lookup. Others still use unclear local helpers under several names. I want this binding, and its siblings, on the standard AndroidX ViewBinding interface and its child lookup. Readers can then see what the class is, tooling that expects ViewBinding accepts it, and the set of bindings stops mixing conventions. Binding behaviour must stay as it is.

ViewVideoRecommendBinding wraps a ConstraintLayout root and requires eleven children. Its bind method checks them one at a time inside a labelled block, missingId. Each step sets id, looks the view up with xbc.a(rootView, id), casts the result, and breaks out on null. The order is alphabetical by field, so groupThumb is reported first when several views are missing. The class declares that it implements wbc. Neither wbc nor xbc says what it is.

The need is consistency and clarity, not a behaviour bug. Other bindings already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The remaining ones use unnamed.ViewBinding with ViewFinder.findChildViewById, ViewFinder.findChild, or wbc and xbc. ContentDefaultHeaderBinding even mixes ViewFinder with wbc. Converging every binding on the AndroidX pair gives readers one recognisable contract. It also lets anything typed against ViewBinding accept these classes.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and each xbc.a call becomes ViewBindings.findChildViewById. I considered renaming the local types into readable wrappers instead, but that keeps a parallel abstraction alongside the library one. The surrounding files are moving to the library API, so I'll follow them. I'll keep the explicit casts as they are. ViewBindings.findChildViewById is probably generic, as ExoPlayerCustomControlsBinding assigns it without a cast, so the casts are probably redundant. They are harmless, though, and keeping them avoids touching more lines than needed.

Behaviour has to stay identical, and three points need care. First, findChildViewById must return null for an absent id, as xbc.a apparently did, so the break-on-null path still reports the missing ID. Second, a view of the wrong type must still fail the cast with ClassCastException rather than being reported missing. The comments on iv_video_back, ll_thumb_iv and tv_replay say exactly that. Third, the lookup order and the alphabetical reporting must not change. I'm only editing the calls, not reordering them. I still need to confirm that the AndroidX lookup searches the same subtree as xbc.a, since the old helper's semantics are unclear. Whether include ids resolve the same way matters for siblings with include tags.

Other changes follow from this. Every binding that still references wbc, xbc, ViewFinder or unnamed.ViewBinding needs the same treatment. That includes ViewPlayTitleBinding, FragmentH5ConciergeDetailBinding, ExoPlayerCustomControlsBinding and ContentDefaultHeaderBinding, plus more that I still need to search for. The build must depend on the androidx.viewbinding artifact. Callers that take wbc or unnamed.ViewBinding, such as base fragments, adapters or helpers, probably need their parameter types switched to ViewBinding. If getRoot's signature differs between the interfaces, overrides need a look. Once nothing references the old types, they can go, but only after a project-wide search.

A test should inflate or build a root holding all eleven ids and check that bind returns an instance with every field set. It should drop groupThumb together with a later id and check that the failure names groupThumb. It should put a plain View under tv_replay and expect ClassCastException rather than a missing-ID report. The same pattern applies to ViewPlayTitleBinding, and a compile-time check that each binding is assignable to androidx ViewBinding covers the interface swap.